The camera sticker panel test does not trust the app to fetch its own sticker catalogue. Before opening the home screen, it builds the config-sync worker by hand through the app's worker factory and runs it directly. So the test passes even if startup never schedules or runs that sync, which is the path real users depend on. I want the test to open the camera home the way a user does and still see the catalogue. Picking a sticker should still download it and apply it to the render kit, with the catalogue supplied by the app's normal startup.

Today `pickedStickerIsDownloadedAndPutOnTheRenderKit` starts by calling `syncCatalogue()`. That calls a private `run` helper, which builds a `WorkerParameters` by hand from a random UUID, empty tags, default runtime extras, a direct executor, `EmptyCoroutineContext` and several nulls. The helper then asks the application, cast to `Configuration.Provider`, for its worker factory and calls `createWorkerWithDefaultFallback` for `ConfigFileAnalysisWork`. It blocks on `startWork().get()` and asserts a `Success`. Only after that does it build `HomeActivity`. The test therefore proves that the worker can succeed, not that the app enqueues it and that WorkManager executes it.

The helper probably exists because WorkManager did not run the app's work in this environment. The harness startup in `ProgramStart` now calls `testing.Singletons.resetWorkManager()` before the startup provider. Its comment says it names the app's default process, as Android does, so that WorkManager runs work there. With that in place, the app's own scheduling of the config sync should take effect. I should still check that this test goes through that startup path and is not set up separately. Keeping the hand-run helper next to a working scheduler would sync the catalogue twice and would keep hiding any regression in how startup enqueues the work. So I am removing both `run` and `syncCatalogue` and the call at the top of the test rather than keeping them as a fallback.

The main edge case is timing. The catalogue used to be in place before the activity existed. Now it arrives through WorkManager, so the grid may fill after `setup()`. The test already collects the grid through a holder array and looks up positions by bundle name. I need to confirm that whatever wait it does there covers a catalogue that shows up asynchronously, rather than assuming the adapter is filled at once.

Removing the helper leaves several imports unused: `Application`, `Configuration`, `Data`, `ListenableWorker`, `WorkerParameters`, `ConfigFileAnalysisWork`, `RuntimeEnvironment`, `Collections`, `UUID` and `EmptyCoroutineContext`. I will drop them and move the `TabLayout` import into the `com.google` group. `ConfigFileAnalysisWorkFactory` stays imported, since it is probably still used elsewhere in the file. The test should still pin down that a picked sticker is downloaded and placed on the render kit, now with the catalogue coming only from the app's startup.